Every place in the app that branches on the build flavor repeats the same expression inline. It upper-cases BuildConfig.FLAVOR with an English locale and passes the result to Flavors.valueOf. The code does this in HomeFragment's many switches, in BasicUtils, in several adapters, and in a handful of fragments. The repetition is noisy. Each caller has to import Locale and BuildConfig. Getting the locale wrong in any one copy would break lookups on devices with a Turkish locale. I want one shared way to ask which flavor this build is, so every caller gets the same locale-correct behaviour.

Today each flavor-dependent branch computes its own answer with `Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH))`. HomeFragment alone does this thirteen times: in the setup of the offer expand views, in the welcome text layout, in offer truncation, in the default password check, in translateViews, setupValidity, setupDataCircle, setupToggles, the animation methods, the ring colour, and its static initializer that sets FIRST_BUTTON_ANGLE and TOGGLE_ANGLE_STEP. BasicUtils, PlanListFragment, PaymentHistoryAdapter, LegacyOfferListFragment, HelpFragment, CardAdapter, StoreAdapter, TopUpAddCardFragment and FAQAdapter repeat the same line. Comments at several of these sites explain the same thing each time, namely that valueOf throws IllegalArgumentException when no constant matches.

The problem is duplication, not behaviour. The locale argument matters because a default-locale upper-casing under Turkish rules turns the lowercase i in names like "zambia" into a dotted capital İ. That string would name no constant, and valueOf would throw. Every copy happens to pass Locale.ENGLISH today, but any new call site could forget it.

The Flavors enum's own doc already says the current flavor is BuildConfig.FLAVOR in upper case. The enum is the natural owner, so I'll give it a static accessor that does exactly this lookup and documents the locale reasoning and the exception in one place. I considered caching the result in a static field, since the flavor is fixed per build. But then a bad flavor name would fail during enum class initialization rather than at the call site, which changes where and how the error surfaces. So I'll keep it a plain method with the same semantics. A utility in BasicUtils would also work, but it would leave the knowledge outside the type it describes.

For edge cases, the behaviour must stay identical. The method throws the same IllegalArgumentException for an unknown flavor name, and every switch keeps its existing cases and defaults. HomeFragment's static block is the one place where a throw would surface as an initializer error, but it already calls the same lookup, so nothing changes there. In HelpFragment the result is stored in a local and compared with equals, and that stays as it is.

Mechanically, the enum needs to import Locale and BuildConfig. The caller files can drop those imports where the flavor lookup was their only use; I've confirmed that in the adapters and fragments I'm editing. In HomeFragment, BasicUtils and any other touched files, I still need to check whether Locale or BuildConfig is used elsewhere before removing the imports. Other files that do the same lookup probably exist beyond the ones I've listed, so I should search the project for the old expression and convert them all.

A test should pin down that the accessor returns the constant matching BuildConfig.FLAVOR for the built variant. It should do so while the default locale is set to Turkish, to prove the English upper-casing holds. Since BuildConfig is fixed per build, a unit test per flavor, or one that compares against the expected constant for the test variant, is probably the practical form.